LiveHeaderView implements the SpringView drag-handler callbacks through single-letter overloads such as a(...) and b(). From the code alone you cannot tell which callback creates the view, which starts the refresh animation, and so on. The callbacks should carry the library's real descriptive names so the header is readable and matches the interface it implements.

LiveHeaderView extends ViewOffsetCallback, which implements SpringView.e. Its overrides are all named a or b, told apart only by parameters. a(LayoutInflater, ViewGroup) inflates live_header into the parent. a(View), a(View, int) and a(View, boolean) are empty. b() sets progressBar to INVISIBLE and a() sets it to VISIBLE. The names hide which callback is which, and the comment in a() that points to "a(LayoutInflater, ViewGroup)" only half-helps.

These are overrides, so I cannot rename them alone. ViewOffsetCallback has to implement SpringView.DragHander, and its b/c/d defaults become getDragLimitHeight, getDragMaxHeight and getDragSpringHeight. In LiveHeaderView the overrides become createView, onReset, onPull, startPullAnimation, startRefreshAnimation and onStateChanged, and the comment should name createView. Bodies stay as they are, including the INVISIBLE/VISIBLE choice and the empty callbacks. Other classes that extend ViewOffsetCallback or implement the old interface probably need the same renames, which is worth a search. A test should check that, after createView runs, startPullAnimation leaves the progress bar INVISIBLE and startRefreshAnimation makes it VISIBLE.